The screen functions all receive the same point-of-sale view model, but each one declares it under a different type name. Callers cannot pass one instance everywhere without mismatches. Every screen entry point, including the licence gate and the purchase list, should take one shared view-model type.

Right now `licenseGate` and `purchaseListScreen` declare their `viewModel` parameter as `AppViewModel`. Elsewhere the same object is typed as `MainViewModel` in `ProductDetailScreen` and `ReceivablesScreen`, as `PosScreenViewModel` in the `ScreenContent2` lambdas, as `MoreViewModel` in `MoreScreen`, and under an unclear name in `renderCustomerDetail`. These names are probably aliases of one class, so the navigation host has to hand the same instance to parameters that do not agree. I will make all of them use the single `PosViewModel` type. I prefer that to adding casts at call sites or overloads per screen, because those would keep the inconsistency alive and hide real type errors.

In this file only the parameter type changes. The bodies stay as they are, and the `changedInstance(viewModel)` dirty check still compares the instance. Every caller of these two functions still needs a look to confirm it already holds a `PosViewModel`. A build of the whole project is the main check. A test should pin that one view-model instance can open each screen, including the licence gate and the purchase list.